On the check-change-plan screen, the card picture and the card number never show the user's data. The layout declares a `card` variable and a `cardNumber` variable, but `card` is only typed as a plain Object, and nothing in the layout reads either variable, so the card image and the number text stay at their placeholder state whatever the fragment passes in. The screen should show the image for the user's actual card and the masked card number, so users can confirm which card they are changing the plan on.

Today the binding class for this fragment holds `mCard` and `mCardNumber`, and `setCard` takes a `java.lang.Object`. `executeBindings` only clears `mDirtyFlags` and does nothing else. The root LinearLayout is the only bound view, and `mapBindings` is sized for 9 views. So setting either variable marks a dirty bit and then nothing ever reaches a view. The cause is in the layout: `card` has no concrete type, and no view carries a binding expression. The generated class only mirrors that.

I want to type `card` as `com.norlatro.common.data.model.CardInfo`. Then I bind the card image view through the existing `card` binding adapter in `com.norlatro.common.presentation.binding_adapter`, and the number TextView through `android:text="@{cardNumber}"`. Once those two views have expressions they become bound views 9 and 10, and the binding count rises to 11. `executeBindings` then snapshots the dirty flags. It calls the adapter when the card bit or the invalidate bit is set (mask 0x5), and sets the text when the cardNumber bit or the invalidate bit is set (mask 0x6). That way each view is refreshed only when its own input changes. I could cast and format inside the fragment and set the views by hand instead. But the layout already declares these variables, and the shared adapter keeps the card-image logic in one place. The sibling screens get the same treatment: credit-card success (`CardInfo`), delete family account (`UserInfo`, name and email), and delete child account resent (`textContent` as String).

Edge cases: either variable may be null. `TextViewBindingAdapter.setText` copes with null text. Whether the `card` adapter copes with a null `CardInfo` still needs a look. Any fragment that currently passes something other than a `CardInfo` to `setCard`, or calls `setVariable` with another type, will now fail the cast, so I should check the callers.

A test should inflate the layout, set a `CardInfo` and a number string, run `executePendingBindings`, and then check that the TextView shows the number and the ImageView shows the expected card image. It should also check that changing only `cardNumber` later updates the text alone, and that binding with nulls does not crash.